BridaVelView's image loading progress bar has no way to be updated with a percent value from whatever thread the loading work runs on. Progress updates should reach the bar as a plain int and show on it, so users can see loading advance.

IntCallbackRunnable carries an int value, a target and a kind. When run it switches on kind. Kind 0 casts the target to d_2 and calls r(value). Any other kind throws IllegalStateException. So the only place an int can go today is the font callback. I need BridaVelView's imageLoadingProgressBar to get a percent. I'll reuse this runnable, which is meant to be posted to a thread, and add kind 1 rather than writing a separate Runnable class for each int sink. Kind 1 casts the target to BridaVelView and calls setProgress(value) on its progress bar.

The bar field can be null, probably before the view inflates or after teardown, so I skip the call in that case. The class comment needs to describe kind 1 as well. A test should check that kind 1 sets the bar's progress to the value, does nothing when the bar is null, leaves kind 0 unchanged, and still throws for unknown kinds. Callers that post kind 1 still need to be written.